The recovery UI checks the recovery object type and the recovery path type against bare integers such as -1, 0, 1, 4 and 5. Comments have to explain that 1 means a table and 0 a tablespace. This is easy to get wrong and hard to read. The menu bar and the other dialogs should compare against named values that make each case clear, and their behaviour must not change.

In the menu bar, the Tools menu listener enables the object-recovery submenu. It checks for a table or tablespace by testing getObjectType() against 1 and 0, and a comment is needed to say what those numbers mean. The relationship viewer handler branches on type 0 to choose between Grouper.getTablespacesInGroup and the owner/table lookup. The comment on enableRelViewerMenu also names types 0 and 1 by number. The same literals recur in RunNowListener, RecoveryPathDetails and PITSelectionDialog, where -1 stands for a whole database and path types 2–5 for specific path kinds.

I'll compare against RecoveryParameters.TABLE and RecoveryParameters.TABLESPACE here, and against DATABASE and the RecoveryPath path-type names elsewhere. Those names probably need defining in their classes with the same values the literals had. That part still needs a look. An enum would be cleaner, but getObjectType() returns an int used in many places and is passed on to getVerTable, so int constants keep the change mechanical. I'll also reword the comments that cite numbers. Behaviour must stay identical, so a test should confirm each constant equals its old literal and that the menu enablement for table and tablespace is unchanged.